In the winner screen, the background task that loads the winners list is called FetchPaperAsyncTask2. The name seems left over from a papers screen, and the trailing "2" hides what the task does. It should be named for the winner data it fetches, so the fragment reads clearly and is easier to maintain.

WinnerFragment checks CheckNetworkStatus.isNetworkAvailable. When the network is up, it creates and executes a private inner AsyncTask<String, String, String> named FetchPaperAsyncTask2. The class name has nothing to do with winners. The "2" suffix probably means the class was copied from a paper-fetching screen and renamed just enough to avoid a clash. That makes the fragment harder to read next to any other fetch task. This is only a naming fix. I'm renaming the class to FetchWinnerAsyncTask and the local variable to fetchWinnerAsyncTask. Behaviour stays the same: the task still starts only when the network is available, and the no-network branch still shows the "Internet Not Found" toast.

Because the class is private to WinnerFragment, nothing outside the file should refer to it. Still, I'll search the project for the old name, including comments and log tags, before I finish. I'm keeping the AsyncTask approach and not moving to another loading mechanism, because that would change behaviour well beyond a rename. No new test is really needed. The build compiling, plus the winner list still loading online and the toast still appearing offline, covers it.